The user feed service is built with the plain converter, so a feed answer that carries a survey's question catalog, with its survey keys and keyed options, cannot be decoded. Feed responses should decode whether or not they include survey questions, so that surveys coming from the feed can be shown and answered.

In the service definition for UserFeedApi, RetrofitSetup.createService receives a jd.j_2 converter resolved from the scope without a qualifier. That is the unqualified converter. Only the converter registered under "ConverterFactory.Survey" has a Json setup that knows SurveyKey and KeyedOption. So when a feed answer embeds a question catalog, decoding fails. The fix is to request the qualified converter, via P.e_2.h0("ConverterFactory.Survey"), at the same scope.a call. I keep the call adapter factory and the rest of the setup unchanged.

I could instead teach the default converter the survey types. That would change decoding for every service that uses it, so narrowing the fix to the feed is less risky. I still need to confirm that the survey qualifier is bound in the same module scope, so resolution does not fail at startup. I also need to check that the survey converter still decodes feed responses that have no survey content. A test should decode a feed payload with a catalog and one without, through the built UserFeedApi.